The load-more handler for the posts list works, but it is hard to read and easy to misuse. Its four request lists are named as if they held URL parameters, body parameters, headers and files. In fact the first two are query keys and their values, paired by position, and the last two are file keys and file values. The callback also spells out the outer class on every field access and allocates a list it immediately throws away. I want the handler to read truthfully and plainly, with exactly the same requests sent and the same paging behaviour as today.

Today `onLoadMore` builds four `ArrayList<String>`s named `url_parameters`, `body_parameters`, `headers` and `files`. It passes them to `RequestAsyncTask` with `Constant.REQUEST_GET`. The comment already says these are query keys and their values matched by position. "categories", "page", "per_page" and "_embed" go into the first list. The stringified category id, `LOAD_VIEW_PAGE_NUMBER`, `LOAD_VIEW_SET_COUNT` and "1" go into the second. The relative ordering still pairs each key with its value. So "body_parameters" is simply wrong, and "headers" names a list that is never used as headers. It is also declared `final` for no reason. Anyone adding a real header would probably put it in the wrong list.

The fix is to rename, not restructure. I'll call them `keys`, `values`, `fileKeys` and `fileValues`. These match how the lists are consumed. I still need to check that `RequestAsyncTask`'s constructor treats the third and fourth arguments as file key/value pairs, so the new names don't introduce their own lie. I'm not switching to a map or a parameter object. That would touch `RequestAsyncTask` and every other caller, and the goal here is a local readability pass with no behaviour change. The insertion order stays exactly the same: categories, then page and per_page, then their two values, then _embed. So the key/value pairing is identical, and a null `category_id` is still sent as the text "null".

Inside the anonymous `AsyncResponse`, the parameter `o` is used in both callbacks with different types. I'll rename it to `responseObject` in `processFinish` and to `error` in `processerror`. Every `PostsLoadMoreView.this.mLoadMoreView` and `PostsLoadMoreView.this.postsList` can drop the qualifier. That is only correct if nothing in scope shadows those names. I need to confirm that `AsyncResponse` declares no members named `mLoadMoreView` or `postsList`, and that no local in `onLoadMore` uses them. The lines here introduce no such locals.

`postsArrayList` is currently initialised to a fresh `ArrayList` and then overwritten by `convertArrayToArrayList(posts)`. I'll declare it directly at that assignment. That is equivalent, because the JSON parse comes first either way. A `JSONException` still escapes before the list exists and lands in the catch block.

Control flow must stay put. Only a 200 increments `LOAD_VIEW_PAGE_NUMBER`. On success each post is appended to `postsList` and added as a `PostItemView`, and `loadingDone()` is called. If the page was empty, `noMoreToLoad()` follows. On a `JSONException`, and on any non-200 code, both `loadingDone()` and `noMoreToLoad()` are called. `processerror` calls only `loadingDone()`, leaving further loads possible. The `UnsupportedEncodingException` catch is untouched.

A test should pin down the following. The request carries categories, page, per_page and _embed with matching values in that pairing, and an empty file list. A 200 with N posts increments the page once, grows `postsList` and the view by N, and calls `loadingDone()`. A 200 with an empty array also calls `noMoreToLoad()`. A 200 with a non-array body does not add posts but calls both end methods, and the page counter still advances. A non-200 does not advance the page. `processerror` calls only `loadingDone()`.